The class that carries a suggest request to the network is called SerializedSuggestion. That name reads like a cached or serialized result, not an outgoing request, so the code in ScheduledSuggestProvider that builds and queues these objects is confusing. Give the class a name that says what it is, with no change in behaviour.

Right now ScheduledSuggestProvider builds a SerializedSuggestion from the query, the settings and preferences from SuggestManager, and a priority of 0. It stores it in `pending` and then asks the ScheduleRunner to schedule it. The class extends BaseRequest and fetches suggest results from the net. When its answer arrives, it clears `owner.queue` up to and including itself. So it is a request, and "serialized" tells the reader nothing about its role. I am renaming it to SuggestRequest, which fits its base class and its job. I would rather rename it than add a comment explaining the old name.

The rename is purely mechanical. The class moves to a file matching its new name, and its constructor is renamed. The cast inside its queue-draining loop changes, and so do the type of `pending` and the construction site in the provider. `queue` is a raw Vector, so any other casts to the old name elsewhere still need a search. The compiler won't flag a stale name held in a string. There is no new behaviour to test. A clean build plus the existing suggest tests should show that queuing and cancellation still work.